The Zakat Calculator screen's buttons for current campaigns, live appeal and volunteering still open the old screens (CurrentCampaigns, LiveAppeal, VolunteerSection). Every other screen's menu now leads to StoriesOfSahabas, LiveAppealNonMember and VolunteerRegistration. These three buttons should open the same destinations so navigation is consistent across the app.

In ZakatCalculator, three click listeners build explicit intents. One still goes to CurrentCampaigns, and it logs user_status before starting it. The other two go to LiveAppeal and VolunteerSection. The rest of the app has moved to StoriesOfSahabas, LiveAppealNonMember and VolunteerRegistration. That includes the slide menu in the new Home screen, EventsObraBex and LiveAppealNonMember itself. So this screen is the one sending users to the old activities.

The fix is to point those three intents at the same targets the other screens use. The rest of each listener stays the same, including the user_status log line. There is no branching on membership here, which matches how the other screens were updated. I still need to check that the old activities aren't reachable from elsewhere, and whether their manifest entries should stay. A test should tap each of the three buttons and check that the started intent's component is StoriesOfSahabas, LiveAppealNonMember and VolunteerRegistration in turn.